Looking up regions by parent through LocationDBHelper fails. It queries a table named after the database file instead of the area table, so the address picker cannot list provinces, cities or districts. Lookups by parent id need to read the area data correctly and return the matching entries.

Today getAddressWithParentId calls db.query with DB_NAME as the table name. That is the database file's name, not the table the area script creates, which is mn_area with id, name, parent_id and sort columns. Every lookup therefore fails. The same method also never closes its cursor. Two other bugs sit nearby. Only the single-argument constructor stores the context, so the other constructors leave it null and onCreate's Toast and asset read break. The script reader also joins lines with no separator, which can fuse tokens across line breaks.

I'll query mn_area directly and close the cursor once it is read. I'll store the context in the four-argument constructor, which the others chain to, rather than patching each one. The reader will keep each line break when it joins lines.

The test should build location.db itself with an mn_area table, one row with parent_id "0", and version 1. That way it probably does not depend on onCreate or the asset. It then asserts that looking up "0" returns that row's name.